The recording entries that the plan builds use field names such as leagueName, plannedFromEpochMs and createdAtEpochMs. These no longer match the renamed recording model. Plan construction should fill the model's current fields (league, from, to, gameStart, createdAt) so the code compiles and the stored recording list stays consistent.

Right now RecordingPlan builds each entry by passing leagueName, plannedFromEpochMs, plannedToEpochMs, eventStartEpochMs and createdAtEpochMs. The recording model has probably been renamed to the shorter league, from, to, gameStart and createdAt. If so, this call site breaks. The simplest fix is to pass the same values under the new names: the event's league name, the planned window in epoch milliseconds, the event start and the current time. I won't add adapters or keep the old names around. The values don't change, so file naming and ids are untouched.

The risk is persisted data. The Recorder decodes its stored document with ignoreUnknownKeys. So entries saved under the old keys would have their league, times and createdAt dropped or fail to decode. I still need to check whether the model keeps the old keys via serial names or has a migration. A test should build a plan from a known event and window, check each renamed field's value, and round-trip it through the stored JSON.